The animation calls in this activity wrap integer literals in explicit casts, for example `(float) 140` passed to `translationX`. The casts add noise without changing behaviour. Remove the redundant casts so these calls read cleanly, matching the same cleanup across the other activities.

In `AfzfkqqwkeepixonftfdtActivity` two `ViewPropertyAnimator` chains pass values such as `(float) 140`, `(float) 169`, `(float) 76` and `(float) 101` to `translationX` and `translationY`. Those methods take a `float`, and Java widens an `int` literal to `float` implicitly, so the cast does nothing. Small integers like these convert to the same float either way, so the translation targets and the 502 ms and 433 ms durations stay the same. The existing comment about absolute offsets, with the view ending at 140, 169, remains accurate.

I considered writing `140f` instead, but plain literals match how the other activities are being tidied, for example `FileDbActivity` already passes a bare `175`. I am only touching casts that are provably redundant. Any cast that selects an overload or narrows a value stays. Other casts elsewhere in this file still need a look. No behavioural test applies. A clean build and unchanged animation end positions are enough to confirm the change.